The order summary mapper, and several Compose screens that take lists, use a project-specific list type called ItemList2 for the item rows they build and pass along. The project already depends on kotlinx.collections.immutable. These immutable list values should use its ImmutableList type throughout, so there is one shared notion of an immutable list. That keeps the lists stable inputs for Compose and avoids needless conversions and casts between the two list types. What the mapper and screens render must not change.

Today filterNonNegativeOrders and filterNonNegativeItems build an ArrayList of label and amount rows and return it typed as ItemList2. The checkout mapping stores the breakdown rows in a local typed ItemList2. The redeemable-locations branch turns its items into an ItemList2 through ListUtils.toItemList and passes that to LineItemsBlock. None of this row logic is wrong. What needs to change is the declared type, which ties these callers to a bespoke wrapper and not to the library's ImmutableList.

I'll change the two public return types and the two locals to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I won't add adapters around ItemList2. I'm keeping the filtering, the null-to-emptyList fallback and the mapping untouched. That only works if ListUtils.toItemList, and whatever builds the final list inside the two filter methods, already produce an ImmutableList. I still need to check that. LineItemsBlock's constructor and any other consumers of the breakdown probably have to accept ImmutableList as well.

This is one pass across several files. ComposeItemRenderer, ComposeContentLambda10, ComposeScreenLambda2, LocationResultsView, AppHelpers4 and CheckoutComposables all switch their locals, casts and the DiscountList parameter to ImmutableList. Some also swap ListFactory calls for ExtensionsKt.toImmutableList. A stale cast to ItemList2 anywhere would fail at runtime, so I'll search for remaining uses. For tests, I'd pin down three things. Negative breakdown lines are still hidden. A null breakdown still gives an empty list. The returned value is an ImmutableList with the same rows in the same order.